The custom options picker in FeedbackActivity still casts the results of findViewById to TextView for the cancel and confirm labels. These casts are redundant and produce lint or IDE warnings. The picker setup should read cleanly, with no change in behavior.

Inside the customLayout callback of the picker builder, I look up tvCancel and tvDetermine with v.findViewById and cast each result explicitly to TextView. The project's SDK probably provides the generic findViewById signature, which would make the target type inferred and the cast redundant. That redundancy is the only thing I want to fix. tvDetermine is then colored with Color.parseColor(GlobalInfo.getThemeColor()) to match the title bar, and that stays exactly as it is.

I am not switching to view binding or restructuring the picker. That would be a larger change for what is purely cleanup. Before dropping the casts I still need to confirm the compileSdk supports the generic signature. No other code has to change. No new test is needed beyond confirming the build still compiles and the picker's cancel and confirm buttons still appear and respond as before.